Several adapters and dialogs use misleading local and parameter names copied from elsewhere, such as mProductArrayList for a list of site names or signInResponse for a lender response. Rename these to say what they actually hold, so readers aren't misled, without changing any behaviour.

In SignUpSiteArrayAdapter the constructor takes a List of CorporateDeletionSiteNamesIORes but calls it mProductArrayList. The name is unrelated to sites, and the m prefix reads like a field even though it is a parameter. The same list object goes into both mSiteNamesIO and mSiteNamesIOAll, so the two fields start out sharing it. I'm renaming the parameter to siteNames and keeping both assignments exactly as they are. Copying the list here would change aliasing behaviour that the filtering code probably relies on, and this is meant to be a rename only.

The same cleanup touches WorkLocationAdapter, WorkLocationAdapterNew, LoanerAdapter and ConsignorDialog in the same spirit. Those edits rename parameters and locals and drop redundant casts, with no change in logic. Since nothing is observable, no new test is needed. The build compiling and the existing filter behaviour staying the same is enough to confirm it.